The club posts list misbehaves when paging and liking. If the user refreshes or scrolls while an earlier page request is still in flight, that earlier response can land in the list as if it belonged to the newer request. After an empty "no more" page or a failed load, the list stays stuck in its loading state, so scrolling no longer asks for more, and a failed load leaves the page counter ahead. A failed like or unlike only shows a toast, and the heart and count keep showing a change the server never accepted. The list and like state should always match what was actually loaded and saved.

Right now the fragment keeps a single `dataWrapper` field. Every request sets its class, params and list flag on that same object. The handler's `onDataMessage` then reads from it: page 0 replaces `posts`, and later pages append. Because the wrapper is shared, a slow response to an older request writes into the same object the newest request uses, and the handler has no way to tell the two apart. The fix is to give each request its own fresh `DataWrapper` in the request method. An older response then fills its own wrapper, and the field always points at the latest one. In `onDataMessage`, after the super call, the current wrapper's data is still null when the message belongs to an earlier request, so I return early. I prefer this to adding a request id or page tag, because it uses the ownership the wrapper already gives and changes little else.

The load-more flow has two holes. When a later page comes back empty, the code shows the "没有更多了" toast and decrements `page`, but never tells `loadMoreListener` that loading has finished. It likely stays marked as loading and ignores further scrolls. I reset it there with `setLoading(false)`. `onStatusMessage` currently only calls super, so a failed request leaves `page` advanced and the listener stuck. There I roll `page` back, guarded with `page > 0` so a failed first load cannot push it negative, and I reset the listener. The normal success path for non-empty pages presumably resets loading somewhere else, and I still need to check that.

For likes, the click handler already flips the count and the checked state on the `Post` before it calls `updateLike`, and the javadoc says a failure only toasts. I pass the `Post` into `updateLike` and make `isLike` and the post final so the callbacks can use them. Both `onFailure` branches then restore `setLike(!isLike)`, undo the count by -1 or +1, and call `notifyDataSetChanged` on the recycler's adapter before the toast. The javadoc needs to say that the change is now undone. Refreshing the whole list is heavier than refreshing one item, but the position isn't at hand in the callback.

Tests should cover four cases. First, a stale response that arrives after a newer request must not change `posts`. Second, an empty later page decrements `page` and clears loading. Third, a failed load at page 0 leaves `page` at 0, and a failed load at a later page steps back by one. Fourth, a failed like or unlike restores both the checked state and the original count.